When the app launches, the slide menu is already open over the cast screen, so the user has to close it before doing anything. The menu should start closed and open only from the action bar's home button. It should also close whenever any screen is shown, whether from a menu row or from a result broadcast, so it never covers the new screen.

Today, apart from the action bar's home button, only the slide menu's item click listener hides `slideMenu`, and it does so after the switch that calls `showFragment`. `showFragment` itself only replaces the fragment in `fl_container`. The first screen at startup, and the screens that the result broadcasts ask for, probably also go through `showFragment`. None of those paths touches the menu, so it stays visible at launch and after a broadcast. I could hide the menu in the layout or once in `onCreate`. That would fix launch but not the broadcast path. Instead I will have `showFragment` set `slideMenu` to `GONE` before committing the transaction. That one change covers launch, menu rows and broadcasts alike, and the hide in the click listener becomes redundant, so I will drop it. One edge case needs checking: `slideMenu` has to be assigned in `onCreate` before the first `showFragment` call, or that call will fail. The home button toggle still has to open the menu from the closed state.

The class comment on `MainActivity` should say that the menu closes whenever a screen is shown. The start command's comment should say that the menu starts closed. In the test, the start check now expects `View.GONE` while the menu rows and titles stay the same. The navigation test must first click `android.R.id.home` and see `VISIBLE`, then check that picking each row leaves the menu `GONE`, including rows 2 and 0.